The download progress callback and the code around it misspell "percent" as "precent", and the byte count from each read is given the vague name "counter". This makes the public listener interface and its implementers confusing to read. Fix the spelling and make the naming clear, with no change in behavior.

The download loop in OkAppUpdateDownloadManager reads into a buffer. It stores each read's length in a variable called `counter`, adds it to `current`, and computes a local `precent` from `current` and `total`. When `total` is not positive that value stays 0. The public interface AppVersionUpdateProgressListener exposes `progress(int precent)`. AppUpdateService implements it and posts the value to EventBus under the "AppUpdateProgressTag" tag. `counter` is misleading because the variable holds the bytes from a single read, not a running count, so I'm renaming it `readCount`. I'm correcting `precent` to `percent` in the local, the interface parameter, and AppUpdateService's override.

Parameter names are not part of the Java method signature, so implementers still compile whatever name they use. I'm still updating AppUpdateService for consistency. Any other implementers probably deserve a look too. The chunked case, the arithmetic, and the EventBus tag stay the same. Existing progress tests should keep passing unchanged, and this rename needs no new test.